The main screen's view binding finds every child view with bare integer IDs instead of the app's generated resource IDs. Those numbers are unreadable and fragile: whenever resources are regenerated or IDs shift, a lookup can silently point at the wrong view or none, and the screen fails to bind. Reviewers also cannot tell which view each lookup needs. Every lookup in this binding, and the matching lookups in the other view bindings, should refer to views by their resource names. The lookup order, required views and missing-view behaviour should not change.

Today the bind method of ActivityMainBinding walks a long nested chain of ViewBindings.findChildViewById calls. Each call takes a bare integer, and the same integer is first written into viewId so that, if the lookup returns null, the failure reports the lookup that missed. Five of the lookups (headerBinding, progressBinding, sectionBinding, footerBinding and buttonBinding) hand the found view straight to a nested binding's bind. Several lookups are presence-only: textView, progressBar, textView2, textView3 and textView4 are required but dropped. The root is cast only after every child is found.

The problem is the integers. They are meaningful only against one build of the generated resource table. When a layout gains or loses an ID, or resources are regenerated, the numbers can move, and this class keeps asking for the old values. At best bind throws on a view that is really there; at worst it finds a different view of a compatible type. The numbers also hide which view each step needs, so nobody can check the chain against the layout by reading it.

I will import com.privetor.android.R and write every viewId assignment and every lookup argument as the matching R.id constant, such as R.id.action_block, R.id.icon_image, R.id.guideline_end and R.id.progress_label. Each pair must use the same constant in both places, so that a failure still reports the lookup that actually missed. I will not rework the nesting into a labelled block with breaks, as some other bindings do, or rename the locals. Some local names do not match their IDs, such as startGuideline for R.id.guideline_end and titleText for R.id.duration_text. Renaming them is a separate change and would mix behaviour review with naming. This change should only swap literals for names.

The edge cases are about keeping the chain identical. The order of lookups decides which missing view is reported, and nested bindings are built as soon as their root is found, so a failure inside one is raised before later lookups run. Neither must move. The presence-only lookups must keep their null checks, since removing a view from the layout should still break the screen. Every constant has to resolve to the same ID its integer names today. I need to check each mapping against the layouts, especially odd ones like R.id.se_guide_portrait_smaller_ninety_three_perc. R.id fields may probably be non-final in this build. That is fine here because they appear only as call arguments and assignments, never as switch labels or other places that need compile-time constants.

The same IDs appear in other bindings. R.id.icon_image, R.id.bottom_layout and R.id.right_panel are also looked up in DetailContentBinding, ContentPanelBinding4 and ProfileScreenBinding2. Those classes, and probably further bindings, need the same import and the same replacement, so no literal stays behind to drift from the resource table. Any other code that compares against these IDs as raw numbers still needs a look.

A test should inflate the main layout and confirm bind succeeds and each kept field points to the view with the named ID. It should then remove one required view at a time, including a presence-only one such as R.id.subtitle_label and a nested-binding root such as R.id.header. Each time it should check that bind throws and the message names that ID's resource name. Removing two views should report the earlier one in the chain, which pins the order.